The fragment types its video-cache proxy field with an unclear, opaque class name from the video cache library instead of the library's real proxy cache server class. Readers can't tell what the field holds. The field should use the proper, readable proxy type so the code is clear and builds against the library's public API.

Right now RecycledataFragment3 imports f_2 from com.danikula.videocache and declares proxy as a nullable f_2. The name is unclear and gives no hint that this is the proxy cache server for video playback. The library's public class for this role is HttpProxyCacheServer, so I am switching both the import and the declared type of proxy to it. The field stays nullable with a null initial value. Its uses in the file, probably getting a proxied URL for Jzvd playback, then read against the real API.

No other files change alongside this one. Where proxy is assigned, probably from AppApplication or a shared helper, the source has to return HttpProxyCacheServer too, or the assignment won't compile. I still need to check every place that calls methods on proxy so the method names match the real class. A compile plus a quick check that cached video playback still starts in this fragment would confirm it.